CCPushModel.connect always logs in to one fixed push server address. The app cannot send it to a different server, such as a local one during tests or another deployment. The app should be able to choose the server before it connects.

Right now connect builds a DeviceInfo and passes a literal address to setPushUrl. That literal sits inside the method, so every caller goes to the same server. The account, device id and tag settings come from Build.SERIAL and the current time, and none of them can change the target either. The easiest fix is a public static pushUrl field, set to the current address, which connect reads. Existing callers keep the same behaviour, and a caller can assign a new value before calling connect. I'm not adding a connect overload that takes a URL, because the other call sites would then need a look and might need changes.

A test should start a local push server and point pushUrl at it. It should then check two things. A post sent while connected to an address with nothing listening fails with 10003. After reconnecting to the real local server, both new and existing posts send with 0. A sent query should also come back as an iq packet.